The modern system settings dialog no longer fits the reorganised helper classes around it. It still points at the old preference-query, package-check and logic-status-listener helpers, which have been renamed or moved. The "is installed" check now returns a typed Boolean result. The dialog should compile and behave as before against the new helpers: the boot mode default, the BYD tool "open/install" label, the installed or not-installed rows for car apps, and the rebuild when logic status changes. It also needs to report whether ADB is switched on in system settings, so rows that depend on ADB can use it.

Today the dialog builds its content in stages. In the view-creation path it calls rebuildContent() once and then registers a SystemSettingsConsumer through activity.addLogicStatusListener, so later status changes trigger rebuilds. The boot mode choice row gets its current value from SafeRunner.callOrDefault over a PreferenceQuery built from the default SharedPreferences with kind 14, falling back to 0. The BYD development tool row and the per-car-app rows ask PackageQuery whether a package is installed, falling back to Boolean.FALSE. They then pick "open" or "install", or a static "not installed" row or a switch.

The need comes from the surrounding code having moved. The preference query is now served by TaskDispatcher in app.externalaudio with the same constructor shape (prefs, 14). The installed check is AppInstalledChecker, which now implements SafeRunner.ResultTask<Boolean> and returns Boolean from call(). On the activity side, the registration call is refreshState and it takes the same consumer. Other callers are being tightened the same way, for example CarCommand comparing with Boolean.TRUE.equals and KeyDownTask casting the BydCallTask result. So the job here is to point each call site at the new names without changing what is passed or what the fallback is.

I keep the SafeRunner.callOrDefault wrapping instead of calling the checkers directly. The comment on the car-app loop says a failed query counts as "not installed", and the same holds for the BYD tool label and the boot mode default of 0. Since AppInstalledChecker now yields a typed Boolean, the negation and the ternary in these rows work on that Boolean result. One thing to check: PackageToggle is still built for the car-app switch rows, but its old tasks import goes away. I need to confirm it resolves from wherever it now lives, probably this fragment's own package. Otherwise the switch rows won't compile.

The new piece is a small public method on the fragment that reports whether ADB is on. It reads the "adb_enabled" flag from the content resolver through AdbHelper.getSettingFlag. It uses requireContext(), so it must only be called while the fragment is attached. Callers are probably suppliers or tasks created with `this` as owner, such as the flag suppliers used by switch rows. I should check where it is wired in, and check that getSettingFlag returns false when the setting is missing and does not throw.

A test should pin down the preserved fallbacks. When the preference query throws, the boot mode row shows index 0. When the package check throws, the BYD row shows the install label and a car app gets the static not-installed row. When the check returns true, the BYD row shows the open label and the car app gets a switch row. After the first rebuild, a status change passed to the consumer registered through refreshState should rebuild again. The ADB method should follow the system setting in both states.